Copying files through the utility class's copy method loads the whole source file into memory before writing it out. Large files can exhaust memory or fail outright, and a source longer than an int can hold cannot be read at all. The copy should stream without holding the entire file, and reading a whole file should use a simpler, dependable standard approach.

Right now `readBytes` allocates a buffer sized `(int) file.length()` and fills it with a manual read loop. The cast truncates lengths past the int range, and if the file shrinks while being read the loop stops early and the trailing zeros still come back as data. The copy method reuses `readBytes` and then `writeBytes`, so every copy pulls the whole file into memory. I'll switch `readBytes` to `Files.readAllBytes(file.toPath())`, which handles the size and short-read cases itself and throws when a file is too large instead of quietly truncating. It still returns null on `IOException`, as before.

For the copy I'll use `Files.copy` with `REPLACE_EXISTING`, which streams the data rather than buffering it in a byte array. The early return when `overwrite` is false and the target exists stays. `writeBytes` probably creates parent directories through `prepare`, so I call `prepare(to, false)` first. What that second argument means needs checking. Tests should cover copying into a missing directory, overwriting an existing target, the no-overwrite refusal, and a missing source returning false.